Readers who hold a subscription through their Infinity account have no way to unlock paid editions in the app by signing in with that account. Signing in with their email and password should open the paid editions they are entitled to. A wrong password should report a clear failure ("Login was unsuccessful.") and leave paid editions locked. Users of the payments helper need this because Infinity account holders otherwise see locked content they have already paid for. The sign-in address should stay configurable, so the behaviour can be checked against a test server.

Today `PaymentsHelper` decides access through its subscription manager, the configured free editions, and the per-edition product lists in `mProductsUnlock`. `isAccessAllowed` answers for an edition code, and the subscription manager exposes a login manager through `getLoginManager()`. As far as I can tell, nothing there signs in against the Infinity account service and turns a successful sign-in into access. So an Infinity subscriber gets no entitlement from `isAccessAllowed` for "ed-paid".

My plan is to have the subscription manager hand back an Infinity-specific login manager from `getLoginManager()`. It takes a user, a password and a `PS_LoginManager.LoginListener`. It calls the account service asynchronously and reports `success()` or `failure(message)`. Once a sign-in succeeds, the helper should treat paid editions as allowed. I want the endpoint to come from a URL template on the helper (`purchasesURL`), with `{CREDENTIAL_1}`, `{CREDENTIAL_2}` and `{CREDENTIAL_3}` placeholders, rather than a fixed host. That keeps the credential layout flexible and lets tests point it at `SubscriptionServer.BASE`. I could instead fold the sign-in into the existing purchase-restore flow. But the login manager interface is already the seam the code offers, so plugging in there keeps billing and account sign-in separate.

Edge cases need care. The template has a third placeholder that a plain email and password sign-in has no value for. I have to decide what it becomes, probably an empty string, so no literal braces reach the server. Credentials need URL encoding before substitution. A failed sign-in must not leave any partial entitlement behind. Its failure message should be exactly "Login was unsuccessful." so callers can show it. The listener fires off the calling thread, so any state that `isAccessAllowed` reads must be set before `success()` is called. Otherwise a caller checking right after the callback could see stale access.

Outside this file, the test server behind `servers.SubscriptionServer` needs an `/infinity/login` route that checks the credentials. The `Wait` helper's `USER` and `PASSWORD` constants need to match what that route accepts. Both still need a look. The test should run two sign-ins in order: a wrong password first, then the right one. After each, it waits for the callback and checks that "ed-paid" is closed after the failure and open after the success. The recorded answers should be exactly "failure " plus the failure message, followed by "success".